The basic and advanced search fragments both load the stored search settings into a local variable named tiiraPreferences, even though its type is SearchPreferences. The name is unclear and does not match the class. That makes the fragments harder to read and search, and it is inconsistent with the rest of the search code. I want the local variable renamed to match its type in both fragments. Nothing the user sees should change: every field must still be prefilled from the same stored values as before.

In onCreateView, SearchBasicFragment gets a SearchPreferences instance from SearchPreferences.newInstance(getActivity(), true) and stores it in a local called tiiraPreferences. It then uses that object to prefill the bird autocomplete text, the area spinner selection (through SearchArea.findIndex on area.id), the city text, and the interesting, own and ownInfo checkboxes. SearchAdvancedFragment follows the same pattern for the sort type and value spinners, the count spinner loop, the two date interval texts and the date option spinner. The variable name does not match its type, and that mismatch is the whole problem. The logic is fine.

The fix is a straight rename to searchPreferences at the declaration and at every use. The variable is local to onCreateView in each fragment, so nothing outside those methods can refer to it. Doing both fragments together keeps them consistent. Renaming one and leaving the other would recreate the mismatch.

Because the name is local, the compiler catches any reference I miss. The main risk is leaving a stray use of the old name, and that fails the build rather than misbehaving at runtime. I still want to check other search-related classes for the same old name as a separate cleanup, without assuming any exist. Behavior stays the same: the same newInstance call with the same arguments, the same fields read, and the same count loop where the last match wins. A test, if any, should only confirm that each fragment still populates its views from the stored preferences exactly as before.